Two account-screen bugs need fixing. On the register screen, if one register number is accepted and a second one is then refused, the register button stays usable. The user can go ahead with a number that was never confirmed. A refused number should lock registering again.

In the main screen, closing the navigation drawer without tapping anything re-applies the last item tapped. That rebuilds its page, and after a cancelled exit it brings the exit question back. A close with nothing tapped should leave everything as it is.

In RegisterActivity, the CheckRegnum reply handler sets an error on txtRegNum and moves focus there when data.getSuccess() is false. It leaves btnRegister alone. After an earlier accepted check has enabled the button, a later refusal keeps it enabled, so the user can register with an unconfirmed number. The fix is to disable btnRegister in the refusal branch, next to the error. The accepted branch already handles enabling. A test checks one number that is accepted, then a different one that is refused, fills phone and password, and taps rvRegister. It should get the "ТТД дугаар баталгаажаагүй байна." dialog and no started activity. That expectation probably matches what the button's disabled state leads to, but I still need to confirm it.

In MainActivity, onDrawerClosed always calls changeMenuBackground(lastSelected, selectedIndex), and selectedIndex is never reset. The comment there says so directly: every close re-applies the last tapped item and recreates its fragment. That includes the exit item. After tapping exit and cancelling, the next open and close puts the dialog up again. One option is to compare selectedIndex with lastSelected, but that fails for exit, and it fails when the user deliberately taps the current item again. The better approach is to treat selectedIndex as "tapped since the last close". I apply it only when it is not -1, and set it back to -1 on every close. The field comment changes to say this.

The test opens and closes the drawer with no animation and checks that ly_license is still visible. It then picks exit, cancels, opens and closes again, settles, and expects no dialog.